The order tabs, message lists and coupon group list drive their pull-to-refresh layout through one-letter calls such as a(...), s(true) and i(true). Nobody reading them can tell whether a line enables load-more, ends a load or sets a listener, and the comments around them have to explain each letter. I want these screens to use the layout's readable, documented method names throughout, with refresh and load-more behaving exactly as they do now. That makes the paging logic reviewable and safer to change.

In this order tab, initListener registers both listeners through the same overloaded a(...). Only the cast to OnRefreshListener or OnLoadMoreListener tells them apart. s(true) switches load-more on at setup, on each pull-down and in onResume. hideLoading calls i(true) and then s(false), and appendList calls i(true) before adding the rows. What each letter does is unclear from the names alone. The comments ("load-more is already set", "both refresh and load-more calls are ended") are the only hint. That is the problem: the calls are correct only if the reader trusts those comments.

I am mapping each call to the SmartRefreshLayout API name with the same meaning. a(listener) becomes setOnRefreshListener or setOnLoadMoreListener, s becomes setEnableLoadMore and i becomes finishLoadMore. In the other screens, h(true) becomes setEnableRefresh, l becomes setEnableAutoLoadMore, and e and the no-argument h() become finishRefresh. The footer a(...) becomes setRefreshFooter. I could wrap these calls in helpers on BaseOrderFragment. But calling the library directly keeps each screen readable without another layer, and every argument stays exactly as it is, so nothing about timing or state changes. I keep the casts on the lambdas so each one still matches a single listener type.

The same mapping has to go into OrderManageTabThreeFragment and BaseMessageFragment, whose listener imports become OnLoadMoreListener and OnRefreshListener. It also goes into CouponGroupListActivity, where the comments name the letters and need rewording. Other callers probably exist and still need a search. A test should pin down that pull-to-refresh and onResume enable load-more, that hideLoading leaves load-more disabled, and that appendList finishes the load-more indicator.